Snoozing a ringing alarm relies on helper classes whose purpose is unclear. They are used for logging and for checking whether Dart accepted the snooze event. The snooze event is also built with field names that don't match the event model, which now uses the moment the alarm moves to and the moment the event was recorded.

The snooze path should build and log through ordinary Android logging. The pending event should be cleared only when Dart reports success. The whole flow should be testable under Robolectric: ring an alarm, tap Snooze, then check storage, the scheduled alarm, the notification and what reaches Dart.

Here is what `SnoozeCoordinator` does today. It rejects id 0. It looks up the stored alarm and refuses to snooze if there is none, or if `canSnooze`, the snooze duration or the Android snooze button is missing. It then builds a MOVED/SNOOZE `HostAlarmEvent` and records that event before rescheduling. If `AlarmScheduler.schedule` fails, it writes the original alarm back, clears the event and returns false. Otherwise it sends the event to Dart through `AlarmPlugin.alarmTriggerApi` and acknowledges it in the callback.

All logging goes through `b_2.g`, `b_2.b` and `b_2.a`, and the callback checks `o_2.h(ack.k())`. What these do is unclear from their names. That makes the success check hard to trust and hard to run in a plain test.

I'm replacing the helpers with `android.util.Log` and choosing the level from what each message means:
- The two "cannot snooze" cases are warnings.
- A failed reschedule that leaves the alarm ringing is an error.
- "Dart did not apply" and the final "snoozed until" line are debug.

For the callback, I'm reading `ack.isSuccess` directly. The ack is probably a Kotlin `Result`, so this states the intent without an opaque wrapper. It's better than keeping the helpers behind a thin alias, because an alias would keep the meaning hidden.

The event fields need renaming to `atMillis` (the new ring time) and `recordedAtMillis` (now). `AlarmStorage.acknowledgeAlarmEvent` compares the stored event's `recordedAtMillis` with the value passed in. So the event must carry exactly the same `now` that the callback later acknowledges with. That match is what stops a late ack from clearing a newer event. I still need to check the `HostAlarmEvent` definition and its `toWire()` mapping so they use these names consistently.

A few edge cases stay as they are:
- With no trigger API attached, the event is never acknowledged and stays stored.
- A failed ack leaves the marker in place.
- A scheduling failure restores the alarm and clears the event.

For tests, the main Robolectric case should cover the full flow: schedule alarm 42, fire the pending intent into `AlarmService`, and tap the notification's single "Snooze" action. Then it should assert that:
- the stored alarm's time equals the next scheduled trigger;
- the notification is gone;
- the service stopped itself;
- Dart received one event with alarm id 42, verb MOVED and cause SNOOZE.

Further cases should check that a successful ack clears the stored event, while no attached API, or a failed ack, leaves it in place. The plugin's static API must be reset after each test so one test's state doesn't leak into the next.